The FeedTest check that a freshly added post ("刚发的") shows up at the top after a pull-to-refresh is flaky. If the pull happens while the list is still scrolling or settling, the refresh does not take, and the wait eventually times out. The test should pass reliably whenever the feature works.

Right now the test switches segments and waits for 10 rows. It then adds bob's post and calls ChatTest.pull(l) exactly once. After that it waits for the first row to be the new post while the second row is not. The await probably polls while the UI loop advances. If the single pull lands while the list is still moving, the gesture is likely swallowed and no refresh starts, so the condition never becomes true.

Instead of adding a fixed sleep, I'll move the pull inside the await lambda and repeat it whenever row 0 is not yet the new post. That way a dropped pull gets retried until the list settles. The success condition stays strict: there must be more than one row, item 0 must be the new post, and item 1 must not be, which still catches a duplicated entry. One risk is that repeated pulls could cause overlapping refreshes, and the item-1 check should catch any duplication that results.